The match popup code is hard to follow. Its fields are named chatId and userId, but they actually carry the match's id and the other user's id. That mismatch nearly invites someone to swap the values or the "matchId"/"matchUser" intent extras and open the wrong chat. The popup setup also uses bare numbers for layout size, background colour and gravity, and keeps an unused local. I want the names to say what the values are and the setup to read plainly. The popup's appearance and which chat opens must not change.

MatchPopupShower receives a name, an image URL, the activity and two strings it stores as chatId and userId. MatchPopupUpdate builds it. The first string is String.valueOf(match.getMatchId()). The second comes from MatchPopupUpdate's own field, also called chatId, which the caller fills with the other person in the match. Both strings pass unchanged into MatchChatClickListener, which stores them as chatIds and user1Id and puts them into the "matchId" and "matchUser" extras for ChatActivity. At every step the names describe something other than the value. Nothing is wrong at runtime today, but anyone changing this path has to trace three classes to learn that "chatId" is really a match id in one place and a user id in another.

I am renaming along the whole chain rather than only in the popup. MatchPopupShower's fields become matchId and otherUserId, and so do MatchChatClickListener's. MatchPopupUpdate's field becomes otherUserId. In SwipeResultHandler, the partner variable that was reassigned from currentId becomes otherUserId, and the numbered locals currentUser2, currentUser3 and mainActivity2 get plain names. Renaming one class alone would leave the mismatch at its boundary with the next. The order of constructor arguments stays exactly as it is, so positional calls keep passing the same values. I will still check every other constructor call to MatchPopupShower and MatchChatClickListener, because a rename that hides a swapped argument would be worse than the old names. The intent extra keys "matchId" and "matchUser" stay the same, since ChatActivity probably reads them by those strings. The literal parameter names given to Intrinsics.checkNotNullParameter in the listener can keep their current text. They only feed error messages.

In the popup setup I am replacing the bare numbers with the framework constants they stand for. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, colour 0 becomes Color.TRANSPARENT, and gravity 17 becomes Gravity.CENTER. Each constant has the same value, so the window still covers the screen, stays see-through around the layout, and is centred with no offset. That lets me drop the comments that only decoded the numbers. The (View) cast on the content passed to PopupWindow and the (ConstraintLayout) cast on binding.mainLayout add nothing, because both calls take a View. I should confirm that mainLayout's declared type is a View subclass so that dropping the cast still compiles. Focusable, elevation, outside-touch, the animation style and the order of these calls are not changing.

The local "int marker = MainActivity.DEFAULT_VALUE" is never read in the popup or in the click listener, so it goes in both. MatchPopupUpdate also fetches Dispatchers.getDefault() into a variable it never uses, while it launches on Dispatchers.getMain(). That variable and its CoroutineDispatcher import can go. DEFAULT_VALUE is probably a plain constant. I will check that reading it has no side effect that something relies on.

Some edge cases must behave as before. The popup still appears only when both name and image URL are non-null. A null binding still throws before showAtLocation runs. The popup may still show before Glide finishes loading the image. In SwipeResultHandler the rename must keep the logic intact. If the record's current id equals the current user, the partner becomes matchUserId. Only a non-null partner with decision exactly "yes" launches SwipeDecisionsMatcher. In the other branch, userA is still used when neither side equals the current user.

A test should fix the observable contract rather than the names. Tapping the match image dismisses the popup and starts ChatActivity, with "matchId" set to the match's id and "matchUser" set to the other user's id, and those two values must not be swapped. The popup is shown at Gravity.CENTER with MATCH_PARENT width and height and a transparent background. A "yes" swipe decision where the current user sits on either side of the record hands SwipeDecisionsMatcher the other user's id.